The menopause survey presenter no longer lines up with the shared request plumbing it calls. The completion callback passed as the last argument to launchRequest is now meant to take no argument, and the repository calls for survey steps 6 through 9 now go by different names. As a result the presenter either fails to compile or relies on leftovers that are meant to go away. Every save call in the presenter should keep working exactly as it does today: show the progress dialog, notify the view on success, and dismiss the dialog when the request finishes.

Each method in MenopauseSurveyPresenterImpl follows the same pattern. It calls getView()?.showProgressDialog(), then launchRequest with four lambdas: a request block that performs the network call, a success callback that takes two ignored parameters and forwards to a view method such as onSaveMenopauseSurvey6(select), an empty error callback that also takes two ignored parameters, and a final callback written as `{ _ -> ... }` that calls getView()?.disProgressDialog(). The final callback is the one that fires once the request is over, and at the moment it is declared to take one ignored argument.

The underlying need is that launchRequest's completion callback is being reshaped so it takes no parameter. A lambda written with an explicit `_ ->` declares one parameter and will not match a zero-argument function type, so every call site in this presenter has to drop that parameter. Writing the body as a plain `{ getView()?.disProgressDialog() }` matches the new shape. It would also still compile if the callback happened to keep a single parameter, since Kotlin then binds it implicitly as `it`, so this form is the least fragile. The success and error callbacks keep their two-parameter `{ _, _ -> }` form because they are not changing.

Separately, the request blocks for survey steps 6, 7, 8 and 9 currently call saveMenopauseSurvey6Request, saveMenopauseSurvey7Request, saveMenopauseSurvey8Request and saveMenopauseSurvey9Request. These helpers are probably being renamed to a fetch-style name on the model or repository side so they match the rest of that layer. I update only the call names. The arguments (select, data or value, plus update) and the view callbacks each one triggers stay exactly the same. I considered keeping the old names as aliases in the repository so the presenter would not have to move, but that leaves two names for one call. A single consistent name is simpler to maintain.

An edge case I want to keep is that the progress dialog must still be dismissed on both success and failure. Because the error callback is empty, the completion callback is the only thing that hides the dialog after an error. So I need to confirm that launchRequest still invokes the final lambda on every path, including an exception thrown inside the request block and probably cancellation as well. If the new launchRequest only called it on success, users would be left with a dialog that never goes away.

Outside this file, the launchRequest definition and the repository or model holding the renamed survey 6–9 methods have to change together with it. Any other presenters that pass a one-argument completion lambda to launchRequest will break in the same way and still need a look. The MenopauseSurveyControl contract does not need to change, because none of the view methods or presenter signatures are affected.

For tests, I would pin down three things on a representative method such as the survey 6 save. With a successful fake repository, the view should get showProgressDialog, then onSaveMenopauseSurvey6 with the same select value, then disProgressDialog. With a failing fake, the view should get showProgressDialog and disProgressDialog but no success callback. I would also verify that the update flag reaches the renamed repository call unchanged, so the rename does not silently change which request is made.